A constellation event needs to know which of the build's special modes is active, such as kids, offline, review, demo, trial, restricted, edu, channel and lite. Today the app's configuration does not expose these modes, so the event cannot adapt its behaviour. The outcome is that the event can ask about each mode and get an answer that is correct for this build.

At present the config class only answers device questions such as whether the device is low-RAM, through the ActivityManager taken from Analytics.appContext. The constellation event needs a plain yes/no for each build mode, and nothing answers that. I am adding a static boolean query per mode next to the existing ones, because the class is already final and static-only. That keeps call sites simple: the event probably just branches on the result. I am not using a single enum or mask, because each mode is read on its own. In this build only restricted mode can vary. It reflects PaintingApplication.restrictedMode. Every other mode is fixed false. I am noting that lite mode would mean sharing a picture rather than opening it for painting.

The event code that reads these still has to be written or wired in, and I still need to check that it handles each flag. A test should pin down that the fixed modes report false. It should also check that isRestrictedMode follows PaintingApplication.restrictedMode in both states.